In the settings screen (J45), if I open the login form, use "forgot password" and then log in, the form stays open. I have to press Back to get back to the settings. A successful login should close the form and return to the settings list. The list should name the logged-in user, and the screen should keep its own "Settings" title.

The current test logs in with a hard-coded "newsecret1" and waits until SnappiiApplication reports user info. It then calls onBackPressed and waits for the action bar title to read "Settings". So the test accepts a flow where the login form stays on top after success and the user has to leave it by hand. That is the behaviour I want to change. After a login started from settings, the form should close on its own, and the settings should refresh to show who is logged in. The app-side change probably sits in the settings or login handling and still needs a look. The test has to stop relying on Back, or it would hide whether the form closes at all.

The test should pin down three things. First, the settings list shows "Bo Brown (bo@example.com)". Second, login_email is gone from the screen. Third, the title is "Settings", checked right away with no Back press. I'll type the password taken from the "text" field of the first outbox mail. Then the login really follows the forgot-password flow instead of using a value that only happens to match. Both conditions go in one runUntil so the check waits for the view swap to finish.